Several server responses can crash the screen that receives them or make it act twice. A "no permission to view this listing" message crashes the app if it lacks the full-width colon, or lacks a full-width comma after it. A code 0 response whose "data" is not an object crashes. A modal response with a single entry crashes. Responses with code -20 or -21 appear to run their action twice. Each case should degrade gracefully: plain text, no toast, a fallback message, or a single action. Users should see the message, not a crash.

Today the highlighting for the "无权限查看该房源" message takes the span from the first full-width colon to the last full-width comma. It does this whenever the text contains that phrase, and the comment admits it assumes both characters exist. If either is missing, indexOf or lastIndexOf returns -1. If the comma comes before the colon, the range is inverted. Either way the spans get invalid bounds, which probably throws. I want to keep the highlighting only when the colon is present and the last comma sits at or after it. Any other text falls through to the existing plain path. That is simpler and more honest than clamping indices, which would colour an arbitrary slice of the text.

In the action-running method, the code 0 branch checks that "data" is non-empty and not "{}". It then dereferences jsonObject.optJSONObject("data") directly. If "data" is a string or array, that call returns null and the dereference throws. Because the desc inside data is only used for an optional toast, I treat a missing object as an empty desc. The existing isEmpty check then skips the toast, and the rest of the branch is unchanged.

The -20 and -21 branches re-parse "desc" as an action and perform it, and -21 also finishes the activity. My understanding is that handleResponse already performs that action, and closes the activity for -21, before returning true. If so, these branches run the action a second time and may call finish twice. I still need to confirm this against handleResponse before I rely on it. Assuming it holds, I collapse both codes into one branch that does nothing, with a comment saying why. I keep it as an explicit branch rather than deleting it, so these codes never fall into the later -1 branch or any else branch. I also adjust the method's opening comment to say the action comes from a code 0 "data" object.

In the modal method, according to its comment, a dialog is built only when more than three entries parse. Otherwise it reads modalList.get(1), which throws when the list has exactly one entry. I add a size check so a one-entry list falls to the existing else path and shows the "您还没有隐号" toast. That is the same fallback used when the action is null. I update the comment to match. Deeper nulls, in getBlock() or its inner lists, stay as they are, because I lack evidence about their shape.

Tests should cover these cases:
- The permission message with colon then comma is styled.
- The permission message with no colon, no comma, or comma only before the colon shows as plain text without crashing.
- A code 0 response with a non-object "data" runs without a toast or a crash.
- A -20 response performs its action exactly once, and a -21 response finishes the activity exactly once.
- A modal response with one entry shows the toast.
- A modal response with two or three entries still runs entry 1's action.